The fans and attention list screen identifies its network events by bare numbers: 968 for the fans list, 969 for the followed list, 966 for follow and 967 for unfollow. The same numbers appear again in the controllers that handle them, so the sender and the handler agree only by coincidence. A typo or a renumbering on one side would silently break paging or the follow/unfollow rollback. The screen should refer to these events through the project's shared message identifiers, the same way the other screens and controllers are moving to. Behaviour must not change.

Right now the activity builds a JSON request in requestData and pushes it to FansListController, with 968 when isFansList is true and 969 otherwise. The follow and unfollow taps push FansInattentionAndAttentionController with 966 (link "1") or 967 (link "0"). onEventEnd then branches on the same four numbers. For 968 and 969 it ends the list's load and run states and advances nextListPosition. For 966 and 967 it shows an error toast and calls undoAttention when the code is non-zero. FansListController picks the v1_user_fans URL when the request code is 968 and v1_user_follow otherwise. So the ids carry meaning in at least two places, and nothing ties them together except the literal value.

The fix is to point every use at named identifiers in RenvivoMessage: FANS_ATTENTION_LIST for 968, FANS_FOLLOW_LIST for 969, FANS_ATTENTION for 966 and FANS_INATTENTION for 967. I'd rather not add private constants in this activity. The controllers, PostDetailsActivity (which also checks 966) and the other screens are all moving to the shared class in the same sweep, and local copies would just recreate the duplication. The names are a little confusing, because FANS_ATTENTION_LIST is the fans list, not the attention list. I'll keep whatever the message class defines so every file matches. The one thing that must hold is that each constant equals the number it replaces, or the controller routing and the onEventEnd branches would drift apart.

Other files need the same treatment so sender and handler stay in step. FansListController has to compare against FANS_ATTENTION_LIST. FansInattentionAndAttentionController still needs a look to see whether it branches on 966 or 967. Any other screen that pushes or listens for these ids should switch to the constants too. PostDetailsActivity's 966 check is one example. Each of these needs an import of RenvivoMessage. I'll also leave the explanatory comments that still cite the numbers, since they remain accurate as long as the values are unchanged.

A test should pin down the values themselves: the four constants equal 968, 969, 966 and 967. It should also confirm that FansListController sends the fans URL for FANS_ATTENTION_LIST and the follow URL for FANS_FOLLOW_LIST. Beyond that, a check that a failed FANS_ATTENTION or FANS_INATTENTION event still triggers the toast and the undoAttention rollback would catch a mismatched branch.